JsonArrayMapper, which reads a stored JSON array into PurchaseRecord elements, has fallen out of step with JsonClient and its adapter registry. It needs to work against the current names for the adapter registry, the set of built-in types and the message helper, the same way the other list mappers now do.

Today JsonArrayMapper reads host.registry. It decides whether PurchaseRecord is a built-in type by checking a standalone simpleTypes set. For any other type it looks up registry.adapters, and when no adapter is found it builds the NullPointerException text with ClassMessage.format. JsonClient now exposes adapterRegistry, which is a JsonAdapterRegistry holding fromJsonAdapters. The built-in types live in JsonAdapterTypes.primitives, and the registry's own decode builds the same "FromJsonAdapter for class ... not found" message through MessageText.concat. I'll point each use at those names and leave the structure and behavior as they are. Other mappers such as JsonArrayListMapper, LongJsonArrayMapper and JsonArrayToListMapper are being aligned the same way, so following their pattern keeps the code consistent and avoids rewriting the mapper.

The behavior to keep is that a null input returns null and that a non-JSONArray input throws ClassCastException. When PurchaseRecord is not a primitive and no adapter is registered, the mapper should throw NullPointerException naming the class. That happens when the mapper is invoked on a JSONArray, before any element is read. A test should cover that error message. It should also confirm that a registered FromJsonAdapter for PurchaseRecord is picked up and used through AdapterElementReader, which probably needs a look to make sure it calls parse.